Several screen tests each have to declare the program online before the search screen or contacts tab will show rows instead of the offline notice. The test environment should count the program as connected from the start, so no individual test has to remember that step.

Right now the `search` helper in `ConversationListJobsTest` calls `ILaunch.get().setLonglinkContectTime()` before tapping the top bar's search. Its doc comment explains why: the search screen hides its rows while the program counts itself offline. `ContactsTabTest` and `ContactCallerScreensTest` make the same call, with their own comments about the contacts tab's offline notice. The repeated call is a per-test fix for a global condition, and any new test that opens these screens fails unless it knows to add it. I plan to make "connected" the default state of the shared test setup. That work probably belongs in the other files changing alongside this one, and I still need to check exactly where.

With that default in place, the call, the `ILaunch` import and the long explanation in the comment all go. The comment shrinks to what the helper actually does. I'd rather not hide the call inside a shared helper, because that keeps the dependency on the right helper being used.

A test that wants the offline notice would now have to put the program offline explicitly. Tests should confirm that search results and the contacts rows appear without any per-test connection step.